The document detail activity uses the name `docInfo` for too many different things. There is a field holding the recipient/transfer group holder. Inside the favourites-parsing loop, three unrelated locals also carry that name: a user profile, a department contact and a group entry. Reading the parsing code or the configuration-change handler, it is hard to tell which `docInfo` is meant, and an edit aimed at one can easily hit another. Please give each of these a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has a field `docInfo` of type `ExpandableGroupHolder`. In the response handler it is rebuilt each time and bound with `recipientData`, and the configuration-change path calls `rebind(this)` on it when it is non-null. In the loop that parses favourite entries, three branches each declare their own local called `docInfo`. For an item with `orgId` and `employeeId` it is a `UserProfile`. For an item with `orgId` but no `employeeId` it is a `ContactInfo`. For an item with `cvGroupId`, checked separately from the first two, it is a `com.prilaria.list.DocumentInfo`. Each local shadows the field inside its block. That compiles, but a reader scanning the method cannot tell field from local without checking scope.

The root problem is one name covering four unrelated roles, none of which is document information. I want each name to match what the object is and where it ends up. The user profile goes into `favoUsers`, so `favoUser` fits. The contact goes into `departments`, so `department`. The group entry goes into `groups`, so `group`. The field holds the expandable holder built from recipient data in what looks like the transfer flow, so I'll call it `transferHolder`.

Another option is to leave the field alone and only rename the locals, which would remove the shadowing with less churn. But the field name would still wrongly suggest it holds document info, and the next person would probably reuse it again. Renaming the field as well fixes both the shadowing and the misleading name at once. I am not changing the types, extracting the branches into helper methods, or touching the parsing logic. That keeps the change purely mechanical and easy to review.

Some details to preserve exactly. The dedup check compares `getSubtitle()` with `equalsIgnoreCase` against the entries already in `favoUsers`, within this reply only. Departments and groups are added with no duplicate check. One entry can add both a user or department and a group, because the `cvGroupId` check is independent of the first branch. An item without `orgId` hits the empty first branch and adds nothing there, though it can still add a group. Each setter has to stay paired with the same key as before, including the odd ones: the email goes into `setPhone`, the mobile phone into `setNote`, and `cvGroupIsPublic` into `setCreatedDate`. These mappings are unclear, but they are not what this task is about, so I keep them exactly as they are. I am only renaming the receiver on each call.

Beyond the declaration, the field is used in the assignment and bind after parsing, and in the null check plus `rebind` in the orientation handler. I still need to search the rest of the file for any other use of the field, such as a click handler or cleanup path, so a stale `docInfo` doesn't leave a compile error. If the field were read from outside the activity, those callers would need updating too. It is package-private, so a quick project-wide search is worth doing.

Since behaviour is unchanged, tests need no new assertions, but the existing coverage should still pass. Useful checks are that a reply with mixed user, department and group entries produces the same three lists as before. That includes case-insensitive dedup of repeated `employeeId`s, and a single entry carrying both `employeeId` and `cvGroupId` landing in both `favoUsers` and `groups`. Rotating the device after the response should still rebind the holder, and rotating before any response should do nothing.